When the ads module starts, its analytics never actually get set up. The setup task exists, but it is written against interfaces and properties that don't match the services the app really exposes, and nothing runs it once the ads core finishes initialising. As a result the ads analytics controller is never installed, setup is never marked complete, and a version upgrade never produces an "ad_app_update" event. I want ads start-up to complete the analytics setup, install the controller, and log one update event with the old and new versions whenever the app version changes.

Right now AnalyticsSetupTask implements an interface called dv.a_2, whose role is unclear. It imports scopes from coroutines.AdsScopes and scopes.AnalyticsScopes. It reads core.providers, configManager.config.analytics and the sessionTracker.session property, and it logs through analytics.logEvent. None of these appear to line up with what AdsCore and its services provide. So the task can't be wired into start-up as it stands, and nothing in AdsCore runs it.

The natural hook is AdsCore's own init flow, which is built on RxJava Completables. Once initCompletable finishes, chaining Completable.fromAction with the task gives the right ordering, and errors go to a dedicated handler instead of being lost. That is why the task should implement io.reactivex.functions.Action rather than some bespoke runnable. On the AdsCore side, the doc comment's expectations need to be met: a lazy dependency bundle exposed as di, a slot for the installed controller, and a volatile setupState. Both scope imports should alias the app's single CoroutineScopes, so the code below can keep its two names.

The remaining reads need to switch to the real APIs. The providers snapshot comes from core.adUnitManagers, still copied once with toList so that managers added later stay unseen. The session comes from sessionTracker.getSession(), and the event goes out through analytics.send. The config read becomes configManager.configState.value?.analyticsConfig. That value can be null when setup runs before any config has arrived, so the params collector has to accept a nullable config.

The update-event rules stay as they are. A fresh install has no stored version and is still in its first session (session.id equals session.firstId), so it logs nothing. A stored version or a later session counts as an update. The new version is saved either way, so the event fires once per change. A Robolectric test should pin this down. It stores "1.0" as lastAppVersion, sets the package versionName to "2.0", starts AdsCore with a config manager that emits only a mapped null config, and waits for setupState to reach 2. It then checks that lastAppVersion is "2.0" and that a stored "ad_app_update" event carries old_app_version "1.0" and app_version "2.0".